The view wrapper registry no longer fits the rest of the SDK. The binding, observer and view-source types it takes have been renamed elsewhere. The log-level enum now lives on the public options class, and the logging helper for a warning with a throwable has a new name. Until the registry follows, the view layer does not build. The wanted outcome is a registry that takes and returns the current types, sets the logger level through the options enum, and logs through the current warning call. Its wrapping behaviour should stay the same for existing callers.

Today `ViewWrapperRegistry` is built around `BindingFactory`, `ViewSetup` and `ViewBinding`. When `createPagerWrapper` meets an `AdapterView` or a view group, it sets the logger level with `LogSeverity.WARNING`. The class-check helper reports a `ClassNotFoundException` through `ApptimizeLog.logWarningThrowable` and then returns true. The neighbouring classes have already moved on. `ViewNode` now holds a `BindingRegistry` and an `ObserverRegistry`. `ViewCollector` passes a `ViewSource` into its constructor. `AppInitializer` sets levels through `ApptimizeOptions.LogLevel`. So the registry is the piece left pointing at the old names.

I am going to change the types and leave the shape of the registry alone. The constructor takes a `BindingRegistry` and an `ObserverRegistry`. `createOrReuseWrapper` and `createPagerWrapper` accept a `ViewSource`. I keep the field names `bindingFactory` and `viewSetup`, and the accessors `getBindingFactory` and `getSetup`, but only retype their returns. Renaming the accessors too would be tidier. It would also ripple into every wrapper that calls them, and I want this step limited to type alignment. The logger call switches to `ApptimizeOptions.LogLevel.WARNING` with the same severity. The warning path switches to `ApptimizeLog.logWarning` with the same tag, message and throwable, and the method still returns true afterwards.

The registry also has a small string routine that chooses a starting phase from the buffer length. It currently treats any length of one or less as phase 0. I am narrowing that so only a length of exactly one gives phase 0, and everything else, including an empty buffer, goes to phase 1. An empty buffer probably gives the same result whichever phase is picked, because there are no characters to process. I still need to check that the loop after it handles a zero length without indexing into the array. `ViewCollector`'s routine is being changed to a `while` loop for the same empty-input reason.

Other things still need a look. Every call site of the registry constructor must now pass the renamed registries. Any remaining references to `LogSeverity` or `logWarningThrowable` in other view classes need the same treatment. Callers of `getBindingFactory` and `getSetup` must expect the new return types. `ViewTarget` is constructed here with a `ViewSource`, so its constructor also has to accept that type.

A test should cover the following. Construct the registry with the new registries and confirm the accessors return the same instances. Show that `createPagerWrapper` on an adapter view sets the logger to the warning level and then reuses the wrapper on a second call. Check that an unknown class name in the class check is logged as a warning and yields true. Finally, run the string routine on empty and one-character input to confirm it neither throws nor changes its existing single-character result.